The lock, key and record lists on the main screens misreport their changes. When a row is added, the list is told about a position one past the new row. When a lock or key is removed, the list is told a row is gone, but the row stays in the backing data. Taps on a row also look up data by a position that may be stale. Rows should appear and vanish where they really are, and removed items should actually be gone. The update-lock screen also needs checks for a near-field-only model and for a lock this phone holds no key for.

In LockRecyclerViewAdapter, addNewLockToFragment asks LockContent.addLockItem to append the item and then calls notifyItemInserted(getItemCount()). Once the append has happened, getItemCount() already counts the new row, so the index reported is one past it. KeyRecyclerViewAdapter.addNewKeyToFragment makes the same mistake. On the remove side, removeLockFromFragment and removeKeyFromFragment find the row's position and call notifyItemRemoved, but they never take the item out of mValues or out of ITEM_MAP and KEY_ITEM_MAP. The class comment even says the adapter does not change the list. The RecyclerView is therefore told one row fewer than the data holds, and the next bind can show a lock or key that was deleted.

For inserts, the fix is to notify at getItemCount() - 1, since the item has already been appended. For removes, the adapter should remove from mValues at the found position and drop the matching map entry by the removed item's id, then notify at that same position. I prefer doing the removal in the adapter over adding a remove method to LockContent and KeyContent. The adapter already locates the position, and the notification has to use that exact index, so keeping the list change and the notify together avoids a second lookup drifting out of step. The class comment has to be rewritten to say that removal now goes through the adapter.

A row that is no longer at its bind position exposes a related problem. The click listeners read mValues.get(position) using the position captured in onBindViewHolder. After a removal shifts rows up, that position can point at another item or past the end of the list. Reading holder.mItem instead gives the item that was bound to the row, whatever its position now.

For the test, I register a plain AdapterDataObserver that records "+start" for inserts and "-start" for removes. It is built directly on LockContent.ITEMS and KeyContent.KEY_ITEMS with the app context. For locks, adding two and removing the first should produce "+0", "+1", "-0". After that, one item should remain, and it should be the second lock, ezLock_K2. That checks that the removal really changed the shared list and did not merely notify. Keys follow the same pattern, and the survivor should be the key with id k2. The test relies on those static lists being empty at the start, so I still need to confirm how the test setup resets them between tests. RecordRecyclerViewAdapter's addNewRecordToFragment gets its own check: two records should report "+0" and "+1". Whether it has the same off-by-one needs a look, and it should get the same correction if it does.

Since I am in this test file, I am also widening updateLockShowsOwnerOnlyAndModelSpecificRows. One case adds a lock named ezLock_D6 with a key. Its expected rows are auto-lock and share shown, keypad and touch-unlock hidden, and near-field shown. The other case stores ezLock_K7 as a lock with no key on this phone. Its expected rows are auto-lock, share and touch-unlock shown, with keypad and near-field hidden. Each assertion carries a message, "near-field only" and "no key of this phone", so a failure points to the case at once. Whether UpdateLockActivity already produces these rows, or needs a change elsewhere, is something I still have to check.

New imports are needed in the test file: the Key, Lock and Record Content classes and their RecyclerViewAdapter classes.